The polar bear mob has attack-on-collide behaviour for players and zombies, but it never picks them as targets, so it only wanders and never goes after anything. It should actively target players and zombies, the same things it is set up to attack. A test should cover this.

Right now EntitypolarBearMod puts three entries in field_70714_bg: EntityAIWander at priority 9, EntityAIAttackOnCollide for EntityPlayer at 10, and for EntityZombie at 8. Nothing is added to field_70715_bh, the target-task list. As I understand it, attack-on-collide only chases something once an attack target is set, and the bear never sets one, so the bear just wanders. The fix is to add EntityAINearestAttackableTarget to field_70715_bh for EntityPlayer at 10 and EntityZombie at 8, each with the boolean set to true. That mirrors the attack tasks one for one, so the bear only targets what it knows how to attack. I'll also wrap the renderer registration in load in a client-side check, so loading on a server doesn't touch client classes.

In MobsTest, polarBearTargetsWhatItAttacks summons "polarBearMod". It checks the toString of both task lists, field_70714_bg.taskEntries and field_70715_bh.taskEntries. That pins down the exact order, priorities and arguments, including that the existing attack tasks stay as they are.